The contact icon list needs to show big-client images at their real size, using dimensions taken from the image URL. Today SizeImageLayout keeps its binding and its width/height values private, so code elsewhere in the module cannot set the size or reach the image view. It should be able to do both.

SizeImageLayout inflates ImageLayoutBinding into a private holder and keeps scale, height and width as properties. Only scale is internal; holder, height and width are private. The contact icon list is the caller that needs to write the dimensions and probably reach the image view through the binding. Making holder internal covers the second need.

For height and width, simply making the Kotlin properties internal is risky. A property named width or height generates getWidth()/getHeight() accessors, which collide with View's final methods of the same names and break JVM signatures. Marking them @JvmField internal keeps them as bare fields with no accessors, so there is no clash. I'll add a short comment saying why. loadScaledImage keeps its current logic. A test should check that values the contact list sets are used for sizing and that the view's own getWidth()/getHeight() still report its real measured size.